Quickly pausing and resuming an exercise countdown in this screen can leave two timers running at once. The display then jumps, and the finish logic (speech, next exercise) can fire twice. Resuming should always leave exactly one countdown running, so the timing and transitions stay reliable.

Right now every CountDownTimer here is anonymous and never stored. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next 100 ms tick and cancel itself. The resume handler clears both flags and starts a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that timer sees cleared flags and keeps going. Two timers then drive the progressBar and textView, and both reach onFinish.

I'll keep one countDownTimer field. The initial timer gets assigned to it, and resume cancels whatever is there before assigning the new one. That keeps the flag-based pause logic the comments describe, and avoids reworking pause to cancel directly. The first resume cancels the initial timer, since it is already stored in the field; the null check only guards against a resume before any timer exists. Calling cancel on a timer that already stopped itself should be harmless. The same pattern is applied in the other activities. A test should pause and resume within one tick and assert that only one onFinish runs.